The playlist manager service has fallen out of step with the playlist model it drives. It still calls the loader, builder and status type by names the model no longer uses, so it no longer matches the rest of the app. Expanding a sparse playlist also carries over the wrong metadata: it copies type, icon and sort order instead of the playlist's name, description, author and version. The service should work against the current playlist API, with load, expand, save and cancel behaving as before, and with expanded playlists keeping their descriptive metadata.

The manager is an IntentService that loads, expands and saves playlists through Playlist.PlaylistLoader and Playlist.PlaylistBuilder. It records progress in a volatile status field and in SharedPreferences. Every touch point uses the older vocabulary: the PlaylistManagerStatus enum, playlistStorage.isFailed(), buildPlaylist(), Playlist.PlaylistLoader.State.CANCELLED, sparsePlaylist.title, and setTracks() on the builder. Other screens are moving to the renamed model at the same time, such as isStream, getPlaybackState, sameAs, startIndex and setAutoStart in the audio activity. The playlist classes probably now expose hasFailed(), getPlaylist(), a LoadState enum and a name field, so this file has to follow them.

I am treating this as an alignment, not a behaviour change. The status type becomes PlaylistStatus in every place it appears: the field, readStatus, the isExpanding, isLoading and isSaving helpers, setStatus and every transition. The logic around those names stays as it is. Load still returns early on cancel or failure. It still reports STALE when the age is negative or greater than maxAgeMillis, but only when that maximum is positive. onDestroy still spares a save in progress. Another option is to keep the old names as shims on the model side, but that leaves two vocabularies in play, and the rest of the app is already dropping the old one.

The expand path is the one place where meaning changes and not only names. Today the builder copies category, type, iconRes and sortOrder from the sparse playlist and is built from its id and title. The playlist model apparently describes itself by name, description, category, author and version. The builder therefore takes sparsePlaylist.name and copies category, description, author and version, and tracks go in through addTracks(). I am updating the comment above that block so it lists what is actually preserved. I still need to confirm in the builder that addTracks() takes the same four parallel arrays that setTracks() did.

The persisted status needs care. readStatus calls valueOf on the stored string, and that throws IllegalArgumentException when the name matches no constant. The names being written and read are the same set as before: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. I still need to confirm that PlaylistStatus declares every one of them. Otherwise a preference written by an earlier run will crash readStatus instead of falling back. The cancel paths, in onStartCommand and onDestroy, must write LoadState.CANCELLED so that isCancelled() on the loader still sees it.

Other code that references the old enum or loader names will also need a look, for example AudioService or any receiver that switches on the status. Those probably change together with this file. The setStatus comment about commit() writing synchronously stays accurate, since only the parameter type changes.

Tests should pin down several things. A fresh load reaches FRESH and hands the playlist to AudioService.onPlaylistLoaded. A file older than the maximum, or stamped in the future, reports STALE. A missing filename ends in ERROR_LOADING. Cancelling sets the loader's state to CANCELLED and produces CANCELLED_LOADING or CANCELLED_EXPANDING. An expanded playlist keeps the sparse playlist's id, name, description, category, author and version. A save in progress survives onDestroy. Finally, readStatus should round-trip every status name through preferences.